The card-style switch map in app.team.ui still builds its ordinal table from app.cards.CardStyle. The rest of the code now uses the shared drawer-mode enum in activity.filter for DEFAULT and PINNED. This table has to follow that enum, or switches that use it can fall through to the wrong case.

Today CardStyleSwitchMap sizes its table by CardStyle.values().length and writes 1 at CardStyle.DEFAULT's ordinal and 2 at CardStyle.PINNED's. Each write has its own try that swallows NoSuchFieldError, so a missing constant leaves that slot at 0. Similar tables in app.teams, app.organization.dashboard and EnumSwitchMaps are being moved onto activity.filter.DrawerMode. If this one keeps reading CardStyle, a switch that looks up a DrawerMode ordinal here can get the wrong case or index past the end of the array.

I am swapping the enum type only and keeping the public field name $SwitchMap$app$cards$CardStyle. Callers probably reference that name, and renaming it would mean touching every use site. The DEFAULT-to-1 and PINNED-to-2 numbering stays the same. The per-entry NoSuchFieldError guard stays too, so a missing DrawerMode constant still leaves its slot at 0. A test should check that DrawerMode.DEFAULT maps to 1, PINNED maps to 2, any other ordinal maps to 0, and the array length equals DrawerMode.values().length. Callers of this map still need a look to confirm they pass DrawerMode ordinals.